ImageRegistrationManager no longer builds. Several classes it relies on have renamed their accessors: the registration object, image collections, series, viewing sections and the ToolBox2 repaint helper. The manager still calls the old names in its crosshair, landmark, memory-estimate, alignment and repaint code. The other registration classes are being moved to the new names at the same time. This class has to use the current names too, so the module compiles and registration display and alignment behave exactly as before. No functional change is wanted; registration display must keep working while the rename goes through.

The manager reads a registration's transform and position in two places. One builds the crosshair cut point when the fixed image's frame of reference has a registration. The other is findLandmarkIndex for a moving study. Both wrap reg.getTransform() in a Matrix4d and bail out when reg.getPositionVector() is null. The crosshair colour comes from reg.getRegistrationModule(), as do alignToRegistration's spatial module and the reference sequence via getRegistrationSequence(). Slice thickness is read from fixed.first().dicomObject. Viewports are fetched with getFirstActiveViewport(), the memory estimate uses getFirstImage() on each series, and every repaint goes through ToolBox2.repaintAll. All of these names have been renamed on their owning types, so this file breaks against them.

The fix is a mechanical rename to the current names. For the registration, that means getRegistrationMatrix, getImagePosition, getRegistrationData and getReferences. For collections and series, hasImages and getImage(0). The collection element's field becomes dicomObj, viewing sections use getFirstUnblockedViewport, and ToolBox2 uses refreshViewports. I could add deprecated shims under the old names instead, but the sibling classes (AutomaticImageRegistration, PostImageRegistration, RegistrationInfoPanel) are already moving to the new names directly. Two vocabularies for the same accessors would only invite drift, so I follow them.

Each rename has to keep its surrounding logic intact. The emptiness guard in findLandmarkIndex is currently `fixed == null || !fixed.isNotEmpty()` and must become `!fixed.hasImages()` with the negation kept, so an empty collection still returns -1. The null check on the position vector stays in both spots, returning null for the crosshair and -1 for the landmark index. In the memory estimate, both width and height lookups for each series move to getImage(0). The arithmetic stays count × width × height × 2.0, added to requiredBytes and the sum cast to long.

One spot needs care. In the alignment loop, orientationImage is a DicomImage from the viewport, and its field is still read as dicomObject for MPRUtilities.getSeriesOrientation. Only the collection element returned by first() has the renamed dicomObj field. I leave the DicomImage access alone. I also still need to confirm the semantics behind the new names, since a few read oddly: does getFirstUnblockedViewport pick the same viewport getFirstActiveViewport did? Is hasImages the exact equivalent of isNotEmpty? Does getImage(0) behave like getFirstImage on an empty series? If any of these differ, crosshair placement or section alignment could change quietly.

Beyond this file, other callers of the renamed accessors probably exist in parts of the project I haven't been through. They need the same sweep before the build is green. That especially means callers of ToolBox2.repaintAll and of the registration getters. The renamed boolean setters and predicates elsewhere are not used here, so nothing in this class depends on their meaning.

A test should pin down that behaviour is unchanged. The crosshair colour should equal the marker colour from the registration's data module. findLandmarkIndex should return -1 for a null or empty collection and for a registration without a position. The memory estimate for an unloaded 200-image 512×512 series should stay at 104,857,600 bytes before the division. alignToRegistration should read the frame-of-reference UID from the registration's references. Beyond that, a clean compile of the module is the main check.